Several identifiers in the reader code are misspelled. The download listener field in the book content download dialog, the verification-code methods on the change-user model and presenter, and a local upload list in the paragraph engine are all affected. The names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In the download dialog, the listener object is named mDownloadLister. It is used in three places: it is declared as an anonymous BookContentDownloadListener, registered with BookChapterContentDownloader when the download button is set up, and unregistered in onDetach. The field is private, so renaming it to mDownloadListener only has to stay consistent within this class. The key risk is leaving the register or unregister call on the old name, which would stop compilation. Nothing outside the class can reference it.

The other typos follow the same plan. sendVerifcationCode on ChangeUserModel and verifivationCode on ChangeUserPresenter are public, so every caller, such as ChangeEmailCodeActivity, needs updating. Other activities probably call them too and still need a look. The presenter comment warns that verificationCode and verifyCode are different calls, so the rename must not merge them. uplodaList is a local variable. No test is needed beyond a clean build, with the same listener still registered and unregistered.